In the Dutch resource bundle, the descriptions for the two separation-of-duties reports are swapped. The SoD constraints list report currently shows the text meant for the SoD violations and exceptions report, and the reverse is also true. Users who pick a report therefore read the wrong summary. Each report should show its own description, matching the other localized bundles.

In the Dutch resource table, JSP_SOD_LIST_REPORT_DESC is mapped to the sentence about "schendingen en goedgekeurde uitzonderingen", which describes the violations and exceptions report. JSP_SOD_VIOLATION_REPORT_DESC is mapped to the sentence about constraints between roles, listing name, description, conflicting roles and approvers, which describes the constraints list report. The report titles (JSP_SOD_LIST_REPORT, JSP_SOD_VIOLATION_REPORT) are correct, and only the two description keys are crossed. The German, Swedish and Traditional Chinese bundles have the same crossing and get the same correction. Other locales probably need checking for it too.

The smallest fix is to swap the two key constants and leave the Dutch text untouched. The translations themselves are fine; they are only attached to the wrong keys. Moving the sentences between entries would give the same result and keep the alphabetical ordering of keys, but it would risk altering the wording. After the swap, each key still appears exactly once, so no duplicates are introduced and no key is lost. A useful test loads the bundle for each affected locale and checks that JSP_SOD_LIST_REPORT_DESC refers to constraints while JSP_SOD_VIOLATION_REPORT_DESC refers to violations and exceptions. The base English bundle can serve as the reference for which meaning belongs to which key.